The draft-post list no longer compiles. The date helper it imports for a draft's creation time, `dateCreated` from the ui_model package, is no longer exposed under that name, so the line that shows each draft's age breaks. The list should build again and keep showing each draft's age relative to now.

The draft list bottom sheet, `ListDraftPostBSFragment`, renders each `SocialPost` draft with a one-line text preview and, below it, the draft's age. To get the age, it passes `post.dateCreated` and `Date()` into `TimeInput` and formats the result through `TIME_GAP_PROCESSOR.getFormat`. `dateCreated` is a property-style accessor imported from `com.evrovik.manasocial.ui_model`. The ui_model helpers are now exposed as functions: elsewhere `textToCopy` becomes `getTextToCopy`, and the profile view model maps posts with `toSocialPostUI(dataMapper)`. So the old import here no longer resolves.

The smallest fix is to import `getDateCreated` and call `post.getDateCreated()` at the same spot. I won't reintroduce a property alias in ui_model, because the other callers already use the function form and two spellings would drift apart. The surrounding behaviour does not change. The age is still computed against the time at composition, as the existing comment says. A test or preview should check that a draft's age text matches what `TIME_GAP_PROCESSOR` produces for that draft's creation date. I still need to search the project for any other remaining uses of `dateCreated`.